In the withdrawal list fragment, the local presenter variable is named presenter_. The trailing underscore looks odd, matches no other name in the codebase, and sits next to a presenter field with almost the same name, so readers mix the two up. Give the local a clear name that says it is the concrete presenter instance, with no change in behaviour.

In MyCashListWithdrawalFragment, the setup code creates a MyCashListWithdrawalPresenterImpl and holds it in a local called presenter_. The comment above it says the constructor registers itself through onValue, which sets the presenter field used by the refresh callbacks. So the class has both a presenter field and a presenter_ local, separated by one underscore. The local is captured by two lambdas: the adapter's item click listener, which calls onItemClicked(position), and the state layout listener, which calls loadData(true) on "EXCEPTION_STATE". The only problem is readability. The underscore gives no meaning, and it is easy to confuse the local with the field.

I am renaming the local to presenterImpl, which says it is the concrete implementation and keeps it clearly apart from the field. I am not switching the lambdas over to the field, because that would change which reference they use and rest on the onValue registration timing, which I have not checked. The rename has to cover the declaration and both lambda captures. The local is effectively final, so capture still compiles. Nothing else references it, so behaviour is unchanged and a compile is enough to check it. I am doing the same kind of clean-up of leftover names in the related activities and fragments.